Two palette-listener interfaces share the name ColorSelectionListener, one in `listener` and one in `listeners`, and the second extends the first by its fully qualified name. This is confusing to read and easy to import wrongly. ColorAdapter's listener should have a distinct name and sit with the other listeners.

Today ColorAdapter imports `listener.ColorSelectionListener` and types its `listener` property with it. That interface declares the adapter-level callbacks: onColorSelected, onSelectedColorClicked and onPickerClicked. In the `listeners` package, ShadowStrokeColorListener extends it by its fully qualified name. Another interface there, also called ColorSelectionListener, extends it as well and adds tool-specific defaults such as onDefaultColorSelected. Because the two names collide, every reference to the base needs the full package, and an auto-import can silently pick the wrong one. Renaming the tool-level interface would touch more callers, because those are the names the text colour and overlay tools implement. So I rename the base to ColorAdapterListener, which says whose contract it is. I also move it into `listeners`, which lets both subinterfaces refer to it without a qualifier.

In this file I only swap the import and the property type. The callbacks keep the same signatures, so the click routing in the adapter is unaffected. Other places that set `ColorAdapter.listener` or import `listener.ColorSelectionListener` still need a look, and so does anything left in the old `listener` package. The main check is compilation. A small test can confirm that an implementation of either subinterface still plugs into ColorAdapter and still receives onColorSelected.